LoadingTest's first test writes a raids file into the config directory and expects it to be read when the game first starts. JUnit makes no promise about method order, so the other test can start the game first and break it. Both tests must pass in any run.

Right now LoadingTest has two tests. modLoadsWithItsConfigScreenAndCommandsUnderBothRoots writes mccustomraids-raids.json into TestGame.configDir() before it starts the game. raidTypeAliasesAreRegisteredOnceAndLoadAsNorsemenRaids calls TestGame.game() straight away. The game is probably shared and started only once, so if the alias test runs first, the raids file gets written after loading and the first test checks the wrong state. JUnit's default method order is deterministic but deliberately non-obvious, so passing today proves nothing.

The simplest fix is @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class, with @Order(1) on the file-writing test and @Order(2) on the alias test. A class comment will say why. I could instead restart the game per test or split the class, but restarting is likely expensive, and the new LegacyConfigTest already uses this same ordering pattern, so staying consistent with it makes sense. Ordering only works within a class. Whether the shared game also needs isolating across classes still needs a look.